In the small group-member grid, recycled cells show wrong images. A tile that was last used for a member keeps showing that member's avatar on top of the add, remove or more icon. A member tile that was last an action tile shows the action icon behind the avatar. Each tile should show only its own image, whatever it displayed before.

The adapter reuses holders for both member rows and action tiles (isAdd, isMinus, isMore). For action tiles it sets the icon with setBackgroundResource on iv_person_head. For members it loads the avatar through UiUtils.loadImage, which probably uses Glide and sets the image drawable. Neither branch undoes what the other set. A recycled member view keeps its foreground drawable over the action background. A pending Glide request may also finish after the rebind and write the old avatar in. A recycled action view keeps its background icon behind the avatar.

In the action branch I'll cancel any request with Glide.clear on the view and null out the image drawable. In the member branch I'll reset the background with setBackgroundResource(0). I'll keep the existing background-based icons rather than moving action icons to setImageResource, because that would change how RoundedImageView renders them. A test should scroll or rebind a cell between member and action types and check that only the correct image is visible.